Network failures in the story likes screen, and in the other view models and handlers, are logged through an unclear helper, `f_2.a().b(...)`. They should go straight to Firebase Crashlytics as breadcrumb logs. That way the failures are readable and traceable when a crash report is looked into.

Right now, when loading the story likes fails, `StoryLikesViewModel` casts the error to `GetStoryLikesListError`. It then passes a "Network problem: getStorySeenUseCase …" message to `f_2.a().b(...)`, posts a null event and clears `readyState`. The name `f_2` is unclear, and a reader can't tell where the message ends up. The log string also says "getStorySeenUseCase" even though this screen loads likes. I'll leave that text and the local variable name as they are so the messages stay consistent.

I'll call `FirebaseCrashlytics.getInstance().log(...)` directly instead of wrapping it in a new helper. The same call replaces `f_2` in every handler: `StorySeenListViewModel`, `StoryUsersHandler`, `ChangeFavoriteHandler`, the business result lambdas, `JobsResultHandler`, `HobbiesResultHandler`, `TakeBoostObserver`, `EventListResultLambda` and `PhotoUploadHandler`. In the ones that imported `vg.f_2` the import changes to Crashlytics, in the ones that called `vg.f_2` by its full name a Crashlytics import is added, and the null event and ready-state handling stay the same. Any remaining uses of `f_2` elsewhere still need a look. A test should check that a failure still posts a null event and sets `readyState` to false.